Calls to ToastUtils.show and ToastUtils.showToast across the codebase carry explicit (CharSequence) casts on string literals, concatenations and message variables. The casts add noise and make the toast calls harder to read. The wanted outcome is that these calls pass their strings directly. The messages that appear, and the conditions that show them, should stay exactly as they are now.

In MultiAccountManager the toast calls wrap every argument in a (CharSequence) cast. This covers the account-limit literal, the nickName concatenation for expired login info, and the raw msg from the two error callbacks. The same pattern appears in many other classes. A String is already a CharSequence, so the cast looks unneeded wherever show or showToast accepts a CharSequence. I plan to drop the cast and pass the string as is. I am not adding a String overload or a wrapper helper, since that would widen ToastUtils for no real gain.

The one risk is overload resolution. If ToastUtils has another single-argument overload that a String could also match, removing the cast could route the call to a different method. That ToastUtils's overloads accept a String cleanly is a probability for me, not a fact; I still need to check that both show and showToast resolve to the CharSequence variants. A null msg passes through as before either way. The cleanup has to reach every caller in the project, not only this file. Tests should pin down that each affected path still shows the same text under the same conditions. For example, the limit toast still fires even when the replacement does not go through.